The stub server's fixture videos use ids like "v1", "v2" and "v3", so every test that uses them passes ids in that form. The real backend uses plain numeric-string ids, and the stub is probably moving to "1", "2" and "3". The tests should use those same ids, so that the fixture data looks like production data and the shadowing report and filter tests still line up with the videos the stub serves.

In this test, the shadowing-report case seeds the detail cache with a ShortVideoDetailDto whose id is "v2". It passes "v2" to ShadowingReportFlow().reportFromEngine, then reads the cached shadowingAttemptTotal back under "v2" and expects it to go from "4" to "5". It also fetches shadowing records for "v2" from the stub API and expects a single record with audioUrl "file:///take.m4a". The filtering case expects the handed-off result to carry shortVideoIds of listOf("v2"). All of these hard-code the "v" prefix.

Once the fixture ids become bare numbers, these literals stop matching the stub. The getShadowingRecords call would miss, and the filter assertion would fail. I am keeping the fix literal: replace each "v2" with "2" everywhere in this file. I am not introducing a shared constant here. The sibling tests (repositories, list, detail, home, search and report view models) all inline their ids too, and this test should stay consistent with them. Nothing else in this test needs to change. The same line, the attempt count, the file URI and the Travel selection assertion all stay as they are.

The key point is that all uses stay consistent within each test. The cache seed, the reportFromEngine argument, the cache lookup and the records query must all use the same id. If any one is missed, the test breaks in a confusing way, for example with a null detail. The stub's own data and any other tests that reference the old ids still need to be checked for the same rename.